Several login and account fragments use variable and parameter names that mislead readers. The OTP screen calls its back button "headerBar" and names the countdown tick argument "p0". They should be renamed to say what they hold, without changing any behaviour.

In this fragment, setOnClick looks up the back-button ImageView, backbtn, inside the headerlay view and stores it in a variable named headerBar. A reader then thinks the listener sits on the whole header, but it only cancels countDownTimer and goes back from the button. In timerCount, the CountDownTimer's onTick takes its parameter as p0. That name hides the fact that the framework passes the milliseconds remaining. I'll rename them backButton and millisUntilFinished.

The tick body works from counter, not from the parameter, so the rename touches only the signature. I'm deliberately not switching to use the parameter here, because that would change the output. The sibling fragments get the same treatment: clearer names, dropped redundant casts, and inlined temporaries. This is naming only, so no new test is needed. Existing flows should still build and the timer display should stay the same.